Local notifications scheduled through XinGeService.addLocalNotification ignore the date they are given and fire straight away. A reminder like "Gold is ready" should reach the player at the moment the game passes in, not when it is queued, or the reminders are useless. The device services test should also prove this: nothing shows before the date, and the notification appears once that time is reached.

Right now addLocalNotification builds an XGLocalMessage with only the title and content and hands it to XGPushManager.addLocalNotification. The Date parameter is never used, so the push library treats the message as immediate. The existing test schedules for new Date(), which hides the bug. The message type exposes setDate, setHour and setMin as strings, so I set those from the date: a day in yyyyMMdd form, a two-digit hour, and minutes. Formatting the date with SimpleDateFormat in the default time zone keeps the values matching the device clock the library probably compares against. Seconds are lost, so scheduling is at minute granularity at best, which is fine for these reminders.

The test should schedule two hours ahead, assert the NotificationManager shadow is empty right after the call, then advance the main Looper by two hours with idleFor and check the title and text. That pins both halves: not early, and delivered on time. Whatever fake or shadow stands in for XGPushManager under Robolectric probably has to honour the date fields and post on the main looper, and that still needs a look.